The wifi dialog bindings do not work when driven generically. A connecting dialog's view model set through the generic variable setter is ignored, so the "正在连接 …" title never appears. The bindings should accept their view model that way and refresh when the connecting item changes.

Today ConnectingBinding has a typed setViewModel that stores the model, notifies BR.viewModel and requests a rebind. But the class has no setVariable override, so a caller using setVariable(BR.viewModel, …) gets nothing bound. I'll override setVariable to route BR.viewModel to setViewModel with a ConnectingViewModel cast, return true, and return false for any other id. A cast is fine because the id identifies the type. I'm also moving the ConnectingItem import to app.ui.common.wifi.model, where the item class now lives.

The same gap exists in the menu dialog and password dialog bindings, so they get matching overrides. The menu's setter also wrongly announces BR.item instead of BR.viewModel. The password binding only reacts to BR.connectingItem, but ObservableField.set reports BR._all. A test should check that setVariable returns true and the title updates when the item changes.